The search-result row binding for a user's address cannot be built from an inflated view through the normal data binding path. A caller has to find and pass in the root layout and all three text views by hand. Its field-change hook and text-setting calls also use names that do not match the data binding library's methods, so the hook is probably not recognised as the framework's override. The address row should be creatable from a binding component and a root view, like the other search rows, and its overrides and adapter calls should match the library.

Today RowItemSearchUserAddressBindingImpl has one constructor. It takes a binding component typed as Object, the root view, the root ConstraintLayout, and the address line 1, address line 2 and save-as TextViews, all already resolved. Nothing in the class walks the layout itself, which is why the class comment says the views stay unbound until setAddress or invalidateAll runs. The field-change method is named r, with the field id before the object. The text is set through TextViewBindingAdapter.d. These names are unclear and do not match the library's onFieldChange(localFieldId, object, fieldId) or TextViewBindingAdapter.setText. I rename both and keep the bodies the same: onFieldChange still returns false, and executeBindings keeps its setTextOrHide and visibility logic.

For construction, I add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with four bindings. No view in this layout is looked up by id, so viewsWithIds is null. A private overload then casts the entries and delegates to the existing constructor, instead of duplicating field assignment. It also sets dirtyFlags to -1L, clears the tag on all four views, calls setRootTag and invalidateAll, so the row binds as soon as it is built. The main risk is index order. The root is at views[0], but the other views do not come in parameter order: line 1 is views[2], line 2 is views[3], and save-as is views[1]. If I swap these, the two address lines trade places, or the save-as label gets an address line. The compiler will not catch that, because all three are TextViews.

The sibling rows need the same work, and each one differs. The education row maps one view by id and uses five slots. The payment-account row's constructor takes the root first and the component last. The scheme row's check box keeps its tag. I should not copy the address shape onto them. Whatever maps layouts to binding classes probably needs to call the new two-argument constructor, and I still need to check that.

A test should build the address row from a real inflated layout with the new constructor. It should check that each of the three fields lands in the right TextView, and that the tags are cleared. It should also check that an empty address sets the save-as view to GONE and a non-empty one to VISIBLE. Finally, it should confirm that the address lines still go through setTextOrHide.